Tapping the junk-clean or app-manager action in a notification only opens the home screen, because those feature screens did not exist yet. Now that the junk clean and app manager screens exist, those two notification actions should open them directly, so users land where the notification promised.

Right now ActivityNavigator.screenFor ignores its action string and always returns HomeActivity, and its doc comment says every feature screen (phone boost, junk clean, CPU cooler, battery saver, app manager, settings) is missing. JunkCleanActivity and AppManagerActivity now exist in the mainfunctions module, so the notification actions that name them should route there. Phone boost, CPU cooler, battery saver and settings still have no screen, so they keep falling back to home, and the comment should list only those.

I match by suffix, "notification_checker_clean" and "notification_checker_app_manage", because the actions probably carry a package-style prefix. A null action must still reach home, so each check guards against null first. A test should pin down that both suffixes map to their screens, that null or an unknown action returns HomeActivity, and that the other features still go home. I still need to check that the importing module depends on mainfunctions.